The drag handling for the notes list no longer builds against the standard AndroidX RecyclerView. The drag callback overrides and calls methods under short, unclear names (A, u, y, B, r, q, t on the callback; m, o, k on view holders) that the library does not have. The click handlers in the icon and picker adapters have the same problem. As a result the app cannot be built or launched. Long-press drag to reorder notes, dropping a note onto a folder, and the red folder highlight should all work again through the library's normal callback methods.

Right now DragCallback extends ItemTouchHelper.Callback, but six of its overrides carry a short name: A, u, y, B, r and q. The code also calls t to build the flags, and it calls m, o and k on view holders. The real ItemTouchHelper.Callback has no methods by those names, so each @Override fails to compile. Dropping the annotations would not help either, because ItemTouchHelper would never call those methods. Drag selection, drawing, moves and the long-press switch would all fall back to the library defaults or to abstract stubs.

To fix it I map each name to the real API by its signature and by how the body uses it. A takes a holder and an actionState, calls super, and tests for ACTION_STATE_DRAG and ACTION_STATE_IDLE, so it is onSelectedChanged. u takes a Canvas, the RecyclerView, dX, dY, actionState and isCurrentlyActive, so it is onChildDraw. y returns a boolean for a holder and a target, so it is onMove. B gets a holder and a direction and does nothing, so it is onSwiped. r returns dragEnabled, so it is isLongPressDragEnabled. q returns false, so it is isItemViewSwipeEnabled. t combines the drag and swipe flags in getMovementFlags, so it is makeMovementFlags. On the holder, m is used as a position, which makes it getAdapterPosition. o is compared against 1 to spot a folder row, which makes it getItemViewType.

k is the least clear. It is a different name from m and supplies the position passed to onItemMovedToFolder. That probably makes it getAbsoluteAdapterPosition rather than a second getAdapterPosition. I keep that distinction and don't fold it into m. With a single adapter, probably with no ConcatAdapter around NoteAdapter, the two return the same value anyway. I'm keeping getAdapterPosition and not moving to getBindingAdapterPosition, even though it is deprecated. It matches what the code asked for before, and switching would be a separate behaviour question.

Another option is a thin forwarding layer that keeps the odd names and bridges them to the library, much like the small helper classes in the rest of the project. The other files are dropping those helpers: broadcast.IntentBroadcaster and LocalBroadcaster, ui.WindowHelper and util.RecyclerSetup. They go in favour of LocalBroadcastManager, WindowCompat.setDecorFitsSystemWindows and OverScrollDecoratorHelper.setUpOverScroll. Calling the library directly follows the same direction and leaves nothing that the framework can skip without anyone noticing. The same renaming of m to getAdapterPosition is needed in IconAdapter's and PickerAdapter's holder onClick. Those handlers also switch to LocalBroadcastManager for their broadcasts. I still need to check that the build file declares the localbroadcastmanager and overscroll dependencies.

None of the logic changes. dragFrom and folderTarget still use -1 as "none". getAdapterPosition also returns NO_POSITION, which is -1, while a layout is pending. In that case a position read in onSelectedChanged or onMove lands on the same sentinel, and the code treats it as "not started". In onMove, dragFrom is filled in only if it is still -1. Moving onto a view type 1 target still clears a highlighted folder through onItemChanged. In the folder highlight check, only dropTargets.get(0) is examined, and only while folderTarget is -1. onChildDraw still sets alpha to 0 during a folder drop and calls super afterwards.

For tests, the first goal is that the project compiles and the app actually starts. A Robolectric test can seed one note with the text "Buy milk". It then launches ActivityLauncher with a MAIN/LAUNCHER intent, idles the main looper and draws the decor view into a PNG under target. That test exercises the adapters and the callback wiring without a device. A narrower unit test on DragCallback would also be worth having. It should check that isItemViewSwipeEnabled is false, that isLongPressDragEnabled follows dragEnabled, and that getMovementFlags encodes the expected drag flags.